`GraphDecomposer.isRootedTree` rejects ordinary rooted trees. A root with children, or any node that has both a parent and children, fails the check, so in practice almost nothing beyond a single node counts as a tree. The check should accept a connected directed graph where exactly one root has no parent and every other node has exactly one parent.

The method first checks that the graph has one more node than edges. It then walks every node using `degree()`, which probably counts incoming and outgoing edges together. It allows one node of degree 0 and requires degree 1 everywhere else. That is the wrong notion. A root with two children has degree 2, and an inner node has a parent plus children. Also, a degree-0 root is isolated, so the connectivity check can only pass when the graph is a single node. The fix is to use `inDegree()` in both places: at most one node with in-degree 0 and in-degree exactly 1 for the rest. The doc comment and inline comments also need to say "incoming edge" and "in-degree".

The node/edge count check and the connectivity check both stay. The connectivity check matters: an isolated root plus a directed cycle passes both the count and the in-degree test but is not connected. The final `foundRoot` guard still rejects graphs where every node has in-degree 1. A test should build a small tree, for example 0→1, 0→2, 1→3, and assert that it is accepted. It should then reverse the 1→3 edge so node 1 has two parents, and assert that it is rejected.